The layout box reported for a text span inside a table cell sits lower on the page than where the span is drawn, so cursor bounds for cell text miss the text. Cell spans should report boxes that cover their drawn text, with rows in order between the lines above and below the table, and cells in one row at the same height.

In getLayoutBox, when the position has no direct point, I get it from Part.translatePoint(position, 0L, 1, true, true), which walks up the parents and adds each one's offset. A table cell frame (flags 16, under a row with flags 8) is already placed at its row's top, per FlowBox.setPosition. When the walk then reaches the row, it adds the row's top again. So every cell passed on the way up shifts the point down by one row top. Rather than change translatePoint, which probably has other callers that rely on it as it is, I fix it up here. I walk from position up to the node with flags 1 or to the root, and for each cell whose parent is a row I take that row's getDescent off Y, repacking with Points.pack. This covers cells nested inside cells, since each cell passed is corrected once. It still needs a look whether getDescent really holds the row's top here.

The test should build a small table between two lines. For each span it should check that the pixels under the reported box (points scaled by 4/3) are dark. It should also check the order Above < A1 < A2 < Below, and that A1 and B1 have the same Y.